Two problems in the main dictionary screen. First, the lookup buttons (Oxford, Cambridge, Google, Thesaurus, Merriam) put the typed word into the URL exactly as typed. A word that contains characters such as "&", "?", "#" or spaces produces a broken or wrong query, so the site searches for something other than what the user typed. Each word should be properly URL-encoded. Second, opening the saved-words list or the history list leaves its database cursor open, which leaks resources every time. Both lists should release their cursors once the dialog is filled.

Right now each run method in MainActivity, such as runCambridge and runGoogle, concatenates the raw word onto a fixed URL prefix. For Google the word follows "&q=", so a word like "fish & chips?#" ends the q parameter early, starts a stray parameter, and turns everything after "#" into a fragment. The path-based sites break in a similar way on "?" and "#". The javadoc on runCambridge even says the word is appended as given. Separately, the history and saved-list popups query the database into dataTable, loop over it to build the adapters, and never close it.

For the URLs I'll wrap the word in Uri.encode in all five methods. It encodes spaces as %20 rather than "+", and it encodes "&", "?" and "#". That works both in a path segment and in a query value, so one helper covers every site. URLEncoder would need a charset argument and produces "+" for spaces, which is wrong in a path. The empty-word branch stays as it is: it still calls nullWord and leaves the current page loaded. I'll update the javadoc to say the word is encoded. For the cursors, the simplest fix is dataTable.close() right after the adapter is built in both methods. The adapters take an ArrayList of models, not the cursor, so nothing reads the cursor after that point.

For tests, the existing URL test should type "fish & chips?#" and assert that Google's URL ends with "&q=fish%20%26%20chips%3F%23" and that Cambridge's URL is the prefix plus the same encoded string. The empty-word check that follows must now expect that encoded Cambridge URL to stay loaded. Proving the cursors are closed is harder, because the activity owns its Database. I'll write a helper that replaces a.database with a new Database on the same "lichsu.sqlite" file, built with a cursor factory that records every SQLiteCursor it makes. After opening each popup, the test asserts that the list is non-empty, so the test can't pass vacuously, and that every recorded cursor is closed.

I'm relying on the Database constructor accepting a factory and a version. That needs a quick look at vn.eldarix.utils.Database before I write the helper. The test's own history-reading helper also calls GetData and should close its cursor too, so the test code isn't guilty of the same leak.